The onboarding "reprepare device" page is wired to names that don't match the rest of the device-add flow. Its title text, click tracking, title bar setup, back navigation and option handling all go through helpers that aren't the ones the onboarding activity and the app use, so the page can't be trusted to build or behave. The page needs to work end to end. Title-bar back should return to the previous page. Options that call for a wired connection should open the wired connection page, with back leading here again. Other options should reach the reset-device page, or the confirm dialog when appropriate.

The fragment is the onboarding page listing six reasons a setup can fail. It sets up the title bar through the hosting OnBoardingActivity and fills its title from DeviceAddStrings.reprepareDeviceTitle. Clicks are routed differently per brand. In the "tplink" branch, options 1, 2 and 6 set selectedAction to 2 and switch add mode. Options 3, 4 and 5 set it to 3 and call proceedToNextStep. proceedToNextStep either shows a confirm dialog or continues the add flow. The dialog's two buttons dismiss it and then either continue or switch mode.

The trouble is the names the fragment leans on. Some of them don't line up with what the activity and the shared helpers offer. These include StringResolver.resolve for the title, AnalyticsTracker for click logging, setupTitleBar, switchAddMode, continueAdd and getReprepareCount on the activity, and a bare G0() on the fragment manager. initVB also declares an unclear return type, d1.a_2. ReprepareDeviceBinding implements androidx ViewBinding, and the activity is a BaseDeviceAddActivity<ViewBinding>, so I'll declare the plain ViewBinding type.

For each call I'm mapping intent to the real API. The title goes through LoadingStateHelper.getInstance().getDescription, and clicks go through ClickTracker.INSTANCE.onViewClick. The title bar is prepared with resetTitleBar. Back on the title bar becomes an explicit popBackStack, which is what G0() was standing in for. "Continue" means showing the reset-device page, so the three continue sites call showResetDeviceFragment. The choice between dialog and direct continue reads the activity's offlineReason, still comparing against zero. I'll confirm that field's meaning matches what getReprepareCount was meant to convey. For "switch mode" the activity has no entry point yet. I'm adding one there that replaces vg_container with OnboardingConnectWiredDeviceFragment and adds it to the back stack, the way the reset page is pushed. Back from the wired page then lands on this page again. The fragment only has to call it, in both the option handler and the dialog's second button.

I could instead do the fragment transaction inside this fragment. But every other navigation here goes through OnBoardingActivity, and the activity owns the container id. Keeping the transaction in the activity avoids spreading knowledge of vg_container into the fragment. It also keeps the wired page reachable from other places later.

Edge cases stay as they are. The onClick early return when getActivity() is null or destroyed still runs before any navigation. Every OnBoardingActivity call stays behind an instanceof OnBoardingActivity check, so a different host simply skips those calls. The dialog buttons still dismiss before navigating, so the dialog doesn't linger over the next screen. I'm leaving the weak-reference option rows and the other branches' selectedAction values alone. Other callers of the old names, if any exist, need a look too, because renaming only here could leave them inconsistent.

A test should check four things:
- In the tplink branch, options 1, 2 and 6 open the wired connection page, and back returns to the reprepare page.
- Options 3, 4 and 5 show the confirm dialog when offlineReason is 0 and go straight to the reset page otherwise.
- Each dialog button dismisses the dialog and lands on the right page.
- The title-bar back image pops the back stack in all three brand branches.

It should also assert that the title shows the resolved reprepareDeviceTitle string.